The menu screens still refer to the old core types: the hit-handling base class, the shared state object, the renderer, the saved-game loader and the title view. Those types are being retired in favour of the new shared game classes, so BaseMenuScreen no longer lines up with the screens around it and won't build once the old names go. Bring it onto the same core types as the other menu screens, with menu behaviour left as it is.

BaseMenuScreen currently extends HitElement, takes an AppState in its constructor, holds a TitleView header, and reads state.screen as a GameRenderer. It also loads the saved game through SavedGame.load. The sibling screens (MainMenuScreen3, GameSelectScreen, HowToPlayScreen) now extend GameLogic and take a GameContext. HowToPlayScreen in this same package already uses InfoPanel where it used to have its own panel type. My plan is a straight type swap. The base class becomes GameLogic, the constructor parameter becomes GameContext, the header becomes an InfoPanel, the local drawer becomes GameMetrics, and the loader call becomes SaveGame.load. The call keeps the same arguments: context, state and lastLevel. I am not adding adapters or keeping both hierarchies. The other screens have already moved over, and a shim would only keep the dead names around.

Behaviour should stay identical. The constructor still clears paused and loads the saved game only when musicPlayer is null. Resume is still turned off when there is no game or it is completed. Hit indices 0, 1 and 2 still map to resume, new game and rules. Before I rely on this, I need to check a few things. GameLogic must accept the same (state, watchMode) super call. GameMetrics must expose gap and the other fields the layout reads. The header's construction site and draw calls must match InfoPanel's API. Concrete menu subclasses that pass AppState will need the same update. A test should confirm the resume button is shown exactly when a loaded, uncompleted game exists.